When a user edits the sender while initiating a consignee dispute, the edited sender phone is not what gets submitted. The dispute should be sent with the name and phone the user typed into the sender fields. It should not use stale stored values, so the recorded sender matches what was entered.

On submit, when isModifySendUserInfo is set, the check reads modifySendUserPhoneView into a local only to test it for emptiness. initConsigneeDispute then builds the parameters from the stored sendUserNameInfo and sendUserPhoneInfo fields. Those fields are filled by the sender picker, so any edit the user makes after picking is checked and then dropped. The simplest fix is to copy the typed name and phone into those stored fields at the point where the check already reads the phone. The emptiness test then runs on the field itself. This way initConsigneeDispute stays unchanged and keeps its other sender values from the picker. I'll update its doc comment to say that.

In the existing UI test, after picking "张三" and checking that the phone shows 13900000001, I'll overwrite the phone with 13988887777. After the successful submit, I'll open the started list for that kind and assert that the first row's send name reads "张三 13988887777". That pins down that the typed phone, not the picked one, is what gets sent.